When a scope's domain mentions a variable that has the same name as the scope's dummy, `contains` wrongly reports that variable as absent. The domain lies outside the binding, so such an occurrence should count as free. Only the body should be shadowed by the dummy. Separately, `sync_variables` on `AbbreviatedScope` should sync the existing variables in the domain and body rather than rebuild them. Otherwise the body stops binding to the scope's own dummy instances.

Today `AbbreviatedScope.contains(Variable)` first returns false whenever the variable's id equals the dummy's id, before it looks at the domain. In an expression like a scope over x whose domain itself mentions an outer x, that outer occurrence is invisible, although the dummy binds only the body. The fix is to ask the domain first and apply the dummy check only to the body. This matches the change to `Scope.contains`, whose doc comment should now say that only the body is shadowed. I considered just deleting the override and inheriting from `Scope`, but the class has its own copy, so I'll keep the two in step.

In `sync_variables`, the domain and body are currently passed to `make_variables`, even though the method puts the existing dummy and `dummyPrime` into the dictionary precisely so the body reuses those Variable instances. Calling `sync_variables` recursively keeps that intent, in both the var/result branch and the other branch. A null domain is already guarded in `contains`. I still need to check whether `sync_variables` can be reached with a null domain. Tests should pin down these cases: an x in the domain only is reported present, and an x in the body only is reported absent. After syncing, the body's variable should be the very same instance as the dummy.